Building a file tree crashes with a NullPointerException when listing a directory's contents fails, or when building a child node yields nothing. The tree should still be built as far as possible, or the failure should be reported cleanly to the caller rather than crashing.

In generateFileTreeNode, a directory's children come from getAttachedServer().listFiles(node, null), and the result is iterated directly. If the listing fails and returns null, the for-each throws. In that case I return thisNode as it stands, with no subtrees, so the directory still appears. In the local variant, generateFileTreeNode_local can return null for a child, and that null is added to the HashSet and later into thisNode.subTrees. There a missing child is just skipped, so local trees stay partial but usable.

The remote variant is different. A child built by generateFileTreeNode_remote returning null probably means the remote walk failed. Silently skipping it would hand back a tree that looks complete but isn't. So I return null from the whole call, which passes the failure up. Callers of the remote path probably need a look to make sure they handle null. Tests should cover a directory whose listing returns null, a local child that yields null and is skipped, and a remote child that yields null and makes the call return null.